The callback dispatcher in the app.dispatch package no longer builds against the current app. It still refers to the cart screen, the payment gateway screen, the return-request screen, the event store, the listener registry, analytics and playback callbacks, and an older spinner option type. None of these fit the screens the app now has. I want the dispatcher to serve only the screens and models that exist today. The order-detail return cancellation and the search spinner should keep working, and the class documentation should match what the code really does. Until then, the module doesn't compile.

Today CallbackDispatcher takes a target and a kind and acts as several things at once. It is an item-click listener, a LiveData observer and a MaterialSpinner listener. It is also an EventStore.Function whose apply groups cursor rows into a map held in target, and a ListenerRegistry.Event whose invoke hands cues to a PlaybackInfo.Listener for kind 14 and otherwise calls AnalyticsCallback.handleEvent. In onChanged, kind 5 updates a CartFragment's badge and launches LoadCartTask. Kind 7 opens a GatewayResponse URL in Chrome. Kind 8 tells a ReturnRequestFragment's listener that a return was cancelled.

The cause is that these screens and infrastructure types are no longer part of the app: cart, gateway, returns, eventstore, listeners, analytics, media, options and shopflow. Only Result2-based flows on the shop, festival and order screens remain. A dispatcher that casts to classes that no longer exist can't compile. Editing those branches to point at look-alike screens would only pretend the flows still exist. So I drop kinds 5 and 7 entirely, along with invoke and apply and the two interfaces behind them. The Cursor, viewModelScope, PaymentGatewayBinding and related imports go with them. The import for FragmentFestivalBinding is removed, but the CheckoutBinding alias still points at that class. Other imports are regrouped but kept in use, namely RecyclerPageBinding, ShopDetailBinding and retrofit2.Response.

Kind 8 still matters because the return-cancel request now comes from OrderDetailFragment. It keeps the same ProfileDetailBinding loader hide and the same success and failure toasts. On success it calls the fragment's onReady(), which reloads its state, instead of going through a separate listener. The spinner callback still ignores position and id. It now reads the item as LabelValue and stores its key in the fragment's cover field, since SpinnerOption is gone. I should check that SearchFragment really has cover and that every spinner feeding this dispatcher supplies LabelValue items. Any other item type throws ClassCastException.

The edge case I care about most is that kinds 5 and 7 lose their branches, so they now fall into the default branch like any other unhandled kind. The doc comment has to say this. It also names ShopFragment2 as the fallback, and I believe the fallback is actually FestivalFragment2, so I fix that along with the list of kinds. Any caller that still builds this dispatcher with kind 5 or 7 would now cast its target to the fallback fragment and crash. I need to search for those constructions, and for any place that passed this class as an EventStore function or a registry event, and remove them. The wallet comment also names a method that I think is now setWalletBalance. I should confirm that before rewording it.

Other dispatchers are being trimmed the same way: ShopDispatcher and the other CallbackDispatcher lose their player, transport and source-provider roles. So nothing else should depend on the roles I remove here, but a project-wide compile will show whether that holds.

Tests should pin down a few cases. Kind 8 with a success result shows the success toast and calls onReady on an OrderDetailFragment. Kind 8 with a failure shows the error toast and does not call onReady. In both cases the loading view is hidden. onItemSelected with a LabelValue writes its key to cover. Kinds 5 and 7 reach the fallback branch, matching the corrected documentation.